The axis scale and depth-clamp calculations in the section and apparent-resistivity plotting code are cluttered with explicit float casts. Now that the axis bounds are probably plain float values, these casts are noise. The code should read cleanly while still computing the same pixel scales and clamped depths.

In DrawSection, the pixels-per-unit values pAxis.xScale and pAxis.yScale come from the plot size minus the margins, divided by the axis range, and that range is cast to float first. ApparentResistivityView does the same for its scales, and it also casts the result of Math.min(pAxis.yMax, apparentDepth * -1.f) to float when it clamps the negated depth. These casts only make sense if the axis fields are double or an integer type. If xMin, xMax, yMin and yMax are now float, the casts do nothing and I can drop them in both files.

Before I drop them, I need to confirm the field types in the axis class. If both bounds of a range are an integer type, removing the cast on the denominator silently turns the scale into integer division. That matters most in ApparentResistivityView, where the numerator is already cast to int. If yMax is double, the unwrapped Math.min no longer assigns to the float res. A degenerate range where max equals min still gives an infinite or NaN scale either way, so that behaviour stays as it is. A test should check that the scales and the clamped depth match their previous values for a non-integer axis range.